The resource-paging code hard-codes a page size of 1000 in several places, while the page count comes from VROpsUtil.getPageCount. If the two ever disagree, pages get skipped or fetched twice. Every paged lookup should use the same single page size that the count is based on.

In lookupResourcesPaged I fetch page 0 with a PageInfo of size 1000. I then ask VROpsUtil.getInstance().getPageCount for the number of pages from the total count and loop over the remaining pages, again with 1000. The same literal also appears in MetricsConsumer, ReportResourceAggregator, SuiteApiAggregator and ResourceAggregator. Correctness depends on getPageCount dividing by that same number, and nothing ties the two together except comments that warn about it. If someone changes one side and not the other, rows are silently lost or duplicated.

Rather than keep the literal and rely on those comments, I'll have VROpsUtil expose the size as PAGE_SIZE and make getPageCount count by it. Then every PageInfo uses VROpsUtil.PAGE_SIZE. The comments in ReportResourceAggregator and ResourceAggregator should now point to that constant. I still need to confirm that getPageCount actually uses the constant. A test should check that for counts such as 0, exactly PAGE_SIZE, and PAGE_SIZE plus one, the pages requested return each identifier exactly once.